The user-agent test sets up its publisher by handing a hand-made container straight to the factory. That container comes from an unclear class, c.b.b.j.s, wrapping a map of LibraryVersion sets. The test should get its publisher the way production code does: from a real Firebase ComponentRuntime with library versions registered as set components. That way it checks the real wiring and no longer leans on that class.

Right now the test builds a LinkedHashSet with two LibraryVersion values, "fire-core"/"19.3.0" and "fire-android"/"30". It wraps that set in an `s` keyed by LibraryVersion.class and calls the factory `b_2.a.a(...)` by hand, casting the result to `h`. This only tests the factory against a fake container. It says nothing about whether `h` resolves when the version set is supplied through real set-multibinding. It also ties the test to `s`, which is unclear and may be going away. I'd rather not keep a homemade stub. Instead I'll build a ComponentRuntime with Runnable::run as the executor. I'll register each version with Component.intoSet and register `h` with Dependency.setOf(LibraryVersion.class) and b_2.a as its factory. Then I fetch it with runtime.get.

The expected string "fire-core/19.3.0 fire-android/30" depends on order. Before, the LinkedHashSet guaranteed that order. Now I'm assuming the runtime keeps registration order in the set it hands over. That still needs a check, or the assertion could become flaky. The later part, which adds "kotlin" to d_2.b.a, stays as it is. The imports for Collections, LinkedHashSet, Set and `s` are no longer needed.